The discovery menu screen calls a helper on `ElevationTokens` named `TUw` to produce its test tags and the preview's profile button text. That name says nothing about what the helper is for, so anyone reading or extending the screen has to go and look it up. It also makes tagging code hard to review or search. The helper should have a clear, descriptive name, used the same way everywhere, including this screen and its preview. The rendered UI, the test tags it produces and the event handling must stay exactly as they are today.

Today every tagged element in `Content` gets its tag through `ElevationTokens.TUw("")`, passed to `withTestTag`. That covers the outer column, both `SheetTextHeadline` headings, each `ButtonFullForSheet` entry from online visibility through sign out, the `AboutGame` block and the small close `HawkinsButton` aligned top end. `BottomMenuPreview` also uses the same call to supply `profileButtonText`. Each call passes an empty string and gets a string back, which is then used as the tag or as the text.

The problem is only the name. `TUw` tells a reader nothing about what the helper does, and the reason for the name is unclear. Since the same call appears at every tagged element on this screen, the unclear name is repeated everywhere. A reader cannot tell from the call site what the string argument means or what comes back.

I'm renaming the helper on `ElevationTokens` to `decode` and updating every caller to match. The definition lives in another file that changes alongside this one. I'm keeping the signature identical: one string argument and a string result. Every call site then changes only in the method name, and the arguments stay as they are. I considered adding a wrapper with the new name and leaving `TUw` in place as an alias, but that keeps two names for one thing and invites new code to pick the wrong one. A straight rename is cleaner, because the compiler will reject any caller I miss.

The main edge case is completeness. If any reference to `TUw` survives here or elsewhere in the project, the build fails. That is the outcome I want, but I still need to search the whole project for other users of `ElevationTokens` before I finish. The preview is easy to overlook because it only runs in tooling, yet it compiles with the module and has to be updated too. I'm not changing any argument value, so whatever strings the helper currently produces for these tags, it will produce the same ones afterwards. Nothing else moves: the modifier chains, the `semantics { heading() }` calls, the padding values, the `showPrivilegedActions` gating around the visibility and blocked-players buttons, and the `eventHandler.handleEvent` lambdas all stay put.

Beyond the defining file and this screen, I need to check other screens and test code that query these tags. UI tests that look up nodes by tag probably call the same helper to build the expected tag. If so, they need the same rename, or they will stop compiling. Any documentation or lint configuration that refers to the old name by text would also need updating, though I'd have to check whether any exists.

For verification, the project compiling with no remaining `TUw` references is the first check. A test should then pin down that the tags are unchanged. A Compose UI test for `Content` should find each menu entry and the close button by the tag the helper produces, and confirm that clicking an entry still sends the matching `DiscoveryMenuFragmentEventHandler.Event`, for example `OpenSignOut` for the sign-out button. Because the helper's behaviour doesn't change, existing tag-based tests should pass without edits, apart from the method name where they call it directly.